The camera-motion renderer still types its format parameters with an unclear class, `y10`, instead of ExoPlayer's `Format`. It should use `Format` so its overrides match the renderer contract that the rest of the package now uses. That keeps the package compiling and readable.

Right now `CameraMotionRenderer` overrides `CVQETDZLKC` and `CTJRURNJPW` with `y10` and `y10[]` parameters. The first returns 4 when `format.PDVWMWXASM` equals "application/x-camera-motion" and 0 otherwise. The second just stores `offsetUs` in `streamOffsetUs`. Elsewhere in the package, `y10` is being replaced by `com.google.android.exoplayer2.Format`, for example in `BaseTrackSelection` and `SegmentTable`. Once the base class `KNGMHLKEDO` declares these methods with `Format`, the old signatures stop overriding and `@Override` breaks the build.

I'll import `Format` and change only the parameter types. I won't add a bridge or adapter from `y10`, because that would keep two parallel format types alive. Each method body stays the same, including the MIME comparison and the 4/0 return values. The base class and other renderers still need checking to confirm they use `Format` consistently, and `PDVWMWXASM` needs to exist on `Format`. A test should check that the camera-motion MIME type gives 4, another MIME type gives 0, and `streamOffsetUs` gets the passed offset.